The reward point screen still calls the shared application helper by its old method names for reading the stored access token, showing error dialogs, building the progress dialog, sizing dialogs, wiring touch-outside handling and fetching the electricity number list. Those helpers are being renamed across the app, so this screen has to follow or it will stop compiling. While it is being touched, the questionnaire task (id 2004) should open the v3 questionnaire screen instead of the old one, still passing type "tppip". Everything the user sees should otherwise behave as it does now.

The activity leans heavily on the GlobalVariable application object. Every network call (mainArea, savepower/query, dailyGame/enter, nilm/subscribe/check) reads the token through getDefaults("access_token", ...), the non-1 code and exception paths go through errorDialog, declare() builds the dialog with initProgress, the centered dialogs size themselves with GlobalVariable.getWitdth minus dip2px(40), the number picker dialogs call setAllChildViewTouchOutsideEvent on their root layout, and the picker list comes from getCombinedElectricList. The two points-zone URLs also append the token from getDefaults.

The helper is moving to clearer names, and other screens are already being switched to them in step (createProgressDialog, dpToPx, attachTouchListenerRecursive appear elsewhere). So I map each call one to one: getStringPreference, showSimpleErrorDialog, createProgressDialog, getDisplayWidth, dpToPx, attachTouchListenerRecursive and getSortedElectricList. I keep the call shapes as they are: getDisplayWidth stays a static call on the class, dpToPx stays on the instance, and the arguments, messages and the 40 dp margin are left alone. I considered adding thin wrappers in this activity, but that just hides the rename and leaves two vocabularies in the codebase, so I call the new names directly. One thing to check is that getSortedElectricList returns the same entries as the old combined list. Its name suggests ordering may differ, which would change row order in the picker but not which numbers appear. The AMI filtering and the verifiedLevel "-1" check run per item, so they should not care about order.

For task 2004 I swap QuestionnaireActivity for QuestionnaireV3Activity from the v3 package and keep putExtra("type", "tppip"), since the new screen probably branches on that extra just as the old one did. I also import RewardPointGame3Activity from the same package. I still need to confirm whether this file actually starts it somewhere, for example in the daily game flow. If it doesn't, the import should not stay around doing nothing.

In the short description highlighting, the code assigns the result of a_2.h back to ssb. That helper is given the builder and sets the red ForegroundColorSpan on it directly, so the builder is already changed when the call returns. I drop the reassignment and keep using the local ssb for setText. That way the text no longer depends on what a_2.h returns, which is unclear and may differ from the builder. The index != -1 guard stays, so a missing key still leaves the text unstyled.

Edge cases stay as they are today. The catch blocks still fall back to the generic system_alert_dialog_error_title message. loginTimeOut still only dismisses the progress dialog. An empty amiElectricList still shows the AMI error and returns before the dialog opens. The "此電號已訂閱" message for an already subscribed number is unchanged. If getStringPreference returns something other than the old getDefaults for a missing token, the request header and the points URL would change, so that is worth checking in the helper.

A test should pin down that tapping task 2004 starts QuestionnaireV3Activity with type "tppip". It should also check that a non-1 response code shows the server message through the error dialog, and that an exception shows the generic title. The centered dialogs should come out at display width minus 40 dp, and the key in the short description should be colored red. The token should reach both the request and the points URL.